When several Robolectric tests run in the same sandbox, ARouter keeps its state from the first test. Its stored context and the providers it built belong to an Application that is already gone, so later tests route through stale objects and fail or misbehave. Each test should start as if it were a fresh process, with ARouter initialised by that test's own Application.

Right now beforeApplication starts the StubServer and seeds the SP_AROUTER_CACHE preferences with the route class names before the Application is created. The app's Application then initialises ARouter. But ARouter's statics survive across tests in the sandbox. ARouter and _ARouter each keep a hasInit flag, and Warehouse holds the route and provider maps. So from the second test on, init is probably skipped, and the providers still hold the first test's context. The LoginTest suite, which starts many activities and calls services like LoginService, would run into this.

The simplest fix is to put ARouter back into a "never initialised" state before each Application starts. I set hasInit to false on both ARouter and _ARouter through reflection, because the field is private and there is no public reset. I also call Warehouse.clear reflectively so the cached providers and routes are dropped. This happens in beforeApplication, after the server starts and before the cache is written, so the Application's normal init runs again against the new context. Trying to re-init ARouter without clearing would leave the old provider instances in place. Reflection ties this to ARouter's internal names, so an ARouter upgrade could break it. The setup already wraps failures in IllegalStateException, so that would show up loudly. A test should check that a provider fetched in a later test sees that test's Application and not an earlier one's.